The scatter editor plugin triggers "unnecessary cast" warnings wherever it casts the result of generic Eclipse APIs such as getService, getAdapter and toArray. Those calls already return the requested type. The casts are noise that hides real warnings, and they should be cleaned up across the plugin without changing any behaviour.

In ScatterEditor, the drag-and-drop setup fetches IDragAndDropService from the site and then casts the result. activateContext does the same with IContextService. Current Eclipse APIs make getService generic over the class that is passed in, so the compiler already returns the right type and flags the casts as redundant. I drop the casts and keep the calls, the receivers and everything that follows, such as removeMergedDropTarget and activateContext(CONTEXT_ID), exactly as they are. The runtime result is the same.

The same warning appears elsewhere in the plugin, and the cleanup should be consistent. In LoadView and ScatterAssistProcessor, typed toArray calls carry casts. In MarkerUpdater and ScatterEditorTextAction, getAdapter(IFile.class) results are cast to IResource, and an IFile can be assigned to IResource without a cast. MemoryImportWizard also has a TableItem cast. This relies on the target platform providing the generic signatures, which I should confirm. There is nothing new to test beyond checking that the build stays clean and that editor drops and context activation still work.